The Robolectric tests break on HTTPS requests. android-all carries older copies of some org.apache.http classes, SSLSocketFactory among them, and these shadow the httpclient the app ships. Dialog lookups can also return a request's progress dialog instead of the dialog under test. The tests should exercise real request behaviour and reliably find the right dialog.

LoginTest runs under RobolectricTestRunner, which loads the org.apache.http classes bundled in android-all. Those are older than the httpclient jar the app depends on, and SSLSocketFactory in particular breaks HTTPS. I'll write a runner subclass that tells the instrumentation config not to acquire org.apache.http, so the app's own httpclient is used. Then I'll switch LoginTest, MapTest, SelectorTest and the new NavigateTest to it, and drop the RobolectricTestRunner import.

In userOfSeveralClientsPicksOne, the test waits on ShadowAlertDialog.getLatestAlertDialog(). Once requests actually run, the latest dialog may be the request's ProgressDialog, which is itself an AlertDialog, so the cast succeeds and the title assertion sees the wrong dialog. I'll put one Flow helper in place that waits until the latest dialog is not a ProgressDialog, and use it here and in MapTest. The test should still pin down the "Select a Member" title and the item at index 1.